The response adapters, NodeAdapter4 among them, are still written against the old FieldAdapter, ResponseReader and ResponseWriter types. They no longer fit Apollo's current API and won't compile or plug in there. They need to read and write through Apollo's own Adapter and JSON reader/writer interfaces.

NodeAdapter4 reads and writes the object that wraps a single required "node" field. It implements FieldAdapter, its fromJson takes a ResponseReader plus CustomScalarAdapters, and its toJson takes a ResponseWriter. Apollo's Adapter contract works on JsonReader and JsonWriter from com.apollographql.apollo.api.json, and those operations can throw IOException. So I'll switch the implemented interface to Adapter, change both parameter types, and declare throws java.io.IOException on both methods so the checked exception propagates cleanly. The bodies only call methods that JsonReader and JsonWriter also provide, so they can probably stay as they are. I still need to check that the name Adapter resolves in this file, since I'm not importing it here.

The same migration has to run across the sibling adapters: FragmentAdapter, NameLabelAdapter, EdgesAdapter5, RangeAdapter2 and TypenameOnlyAdapter2. In some of them I also have to swap direct field reads for getters and fix changed helper names. A round-trip test that writes a NodeHolder to JSON and reads it back unchanged would pin this down.